The supply list fragment's fields are being renamed to a consistent member-prefix convention. Its recommend flag becomes `type`, the supply list becomes `mArray`, the title view becomes `mTitle`, and the adapter, handler, page index and initial flag take matching names. The helper classes that reach into the fragment still use the old names, so they no longer compile. They need to follow the new names without any change in behaviour.

The item click listener reads three fields from the fragment. It reads `recommend` to decide whether the row at index 1 is the recommend row, which does nothing when clicked. With the recommend row present, other indices shift down by one before the header offset of `i - 1` is applied. It reads `supplyList` to fetch the clicked model and `titleView` to anchor the network-failure tip. Once the fragment renames these to `type`, `mArray` and `mTitle`, the listener has to follow. The index arithmetic stays exactly as it is: `type != 1` and `type == 1` replace `recommend != 1` and `recommend == 1` in the two checks, and `mArray.get(i - 1)` replaces the old lookup. I'm keeping the listener as a separate class that touches package-visible fields rather than adding accessors, because the sibling helpers (the handler and the callbacks) use the same pattern.

The same renames must reach `SupplyListHandler`, `GrabOrderCallback2` and `SupplyListCallback`. `SupplyListCallback` also assigns the `recommend` value from the response into `type` and uses the static `context` for its toast. A test should pin down the click mapping. With `type` at 1, index 1 does nothing and index 3 opens `mArray.get(1)`. Without it, index 3 opens `get(2)`. The offline path should show the tip against `mTitle`.